Thumbnails in the search results are requested with a different image-loader setting than other list images, such as the recent-session avatars, so they can behave differently when fetched or shown. Search result images should load the same way as the app's other remote images.

Today `loadImage` in the search result adapter skips an empty `imgUrl`. Otherwise it tags the `ImageView` with the URL and builds an `ImageLoader.HttpImageRequest` from the URL and `ImageLoader.defaultRequestDescription`. It creates the `$4` response callback and asks `imageLoader.fetchBitmap` for a bitmap, which is shown at once if the loader already holds it. `RecentSessionContentFragment.loadHeadImage` is built the same way but passes `ImageLoader.defaultMode`. Each call site picks its own loader option, and that is probably where the inconsistency comes from.

I will pass `ImageLoader.enabled` here and in `loadHeadImage`, so both build their request with one shared value. I will not change what `defaultRequestDescription` itself holds, because other callers may still rely on it; that needs a look before it is touched. The empty-URL guard, the view tag and the callback stay as they are. A test should confirm that the request carries the shared option, that a bitmap the loader already holds is still shown at once, and that an empty URL starts no request.